In the attribute reader classes, several local variables and parameters have names that don't fit what they hold. The most common case is a single node text string called `values`. These names mislead readers of the parser code. We want them renamed to match their contents, with no change in behaviour.

In the DESTINATION_REF reader, the text of the XML node is read with `xmlNode.getContent()` into a local named `values`. The name is plural, but the variable holds one string. That string is passed straight to the previous-version DESTINATION_REF hook's `getValue`, whose result becomes `value`. Having `values` and `value` side by side suggests an array being reduced to a single element, which is not what happens. I'll rename the local to `content` so it matches the getter it comes from, and update the one place it is used as the hook argument.

This is a pure rename. The null check on `value`, the `status.isOk()` guard and the attribute creation with ATTR_NAME all stay as they are. The same cleanup goes into the sibling readers: DEFAULT_VALUE, the ECUC_FUNCTION_NAME_DEF content locals, the `getXSDAttributes` locals and the parameter name. Nothing new needs testing. The existing reader tests should pass unchanged, which confirms the behaviour is the same.